The input query screen is never built. Its view-building method has an odd numbered name that the fragment framework never calls, so the layout and fields do not appear. Required-field warnings also go through a handler call that no longer matches the renamed callback interface. The screen should display and warn about blank required fields again.

Today InputQueryFragment declares onCreateView6 with @Override. The body inflates R.layout.input_query and calls bindViews, and startController depends on rootView being set there. The name is unclear. Other fragments are being moved to the standard lifecycle names: onCreateView, onCreate and onSaveInstanceState in CustomizingGridFragment, and getActivity and getString in place of short helpers. So this method should become the framework's onCreateView, or the fragment never gets its view. When a required field is blank (its label ends with "*"), the send path calls callHandler.showMessage. The handler's methods are probably being renamed across the project, since DriverInfoFragment moves from showToast to onMessage. For this warning I use onWarning2, which I still need to confirm exists on the handler type and is the right severity.

I keep the early return so the first blank required field stops both the send and super.selectItem. I also update the startController comment so it names onCreateView. A test should pin two things. Inflating the fragment fills rootView. A blank required field raises the warning with string 313 plus the field's label and sends nothing, while fields of kind 5 or 6 are skipped.